Several story-script test classes each carry their own private copies of the same small helpers. These are one that ticks until a condition holds, one that presses H and returns the new chat lines, one that checks an entity's position, and one that fetches the single NPC of a type. The copies have already started to drift, for example in which messages they attach. The helpers should live in one shared place that every scenario test uses, so that a fix or change happens only once.

In IntroTest, saidOnPress, ticksUntil and assertAt are private statics. saidOnPress reads the static steve's chat size, sends key "h" through the static game, ticks once and returns the sublist of new lines. ticksUntil ticks one at a time up to max and calls fail if the condition never holds. assertAt compares a ServerPlayer's three coordinates with no message. AnswerNoTest holds the same tick and press helpers and AnswerTest only the tick helper, and TourTest and JoinTest hold only and an Entity-typed assertAt that adds entity.toString() as the message. JoinTest's only goes through its npcs helper.

I want these moved into TestGame, which every test already uses for game(). Static methods there can't see each test's game or steve fields. So they use Game.current() for the running game, and saidOnPress takes the ServerPlayer as a parameter. That makes the caller state the player explicitly, which is more honest than a hidden static. I take the Entity-typed assertAt with the toString message for all callers, since a ServerPlayer is an Entity and the message only helps. IntroTest then calls saidOnPress(steve), and I remove its now-unused imports of fail and BooleanSupplier.

The behaviour has to stay the same. Game.current() must return the same instance each test started through TestGame.game(), which holds as long as tests only start the game that way. TourTest keeps one fail use near its end, so its fail import probably still needs a look. Existing tests passing unchanged is the check, and nothing new needs pinning down.